The photo viewer and video player misbehave in three ways, and the tests do not yet cover them. When I delete the last item in the viewer, the screen moves back to the first item, but share and the other buttons do not reliably act on the item now shown. In the video player, dragging the seek bar does not hold where my finger is, and releasing does not seek there. After I leave the player, its progress updates keep running. Each of these should be pinned by tests so the behaviour cannot break again.

The viewer test already deletes an item and checks that two remain, with a title of "1/2". It never deletes the item at the end of the pager, which is the awkward case. After that delete the pager falls back to the first page, but the position the buttons use may still point past the end of the shortened list. I am extending that test. It moves the ViewPager to index 1 and lets the frames run. It then deletes through the confirmation dialog and checks that the file is gone and that `mPosition` is 0. Last, it taps share and reads the chooser's wrapped intent, expecting an `EXTRA_STREAM` that ends in "qr.jpg". The share check proves the buttons follow the page now on screen, not a stale index.

In the player test, the thumb can probably jump back during a drag because the periodic progress update keeps writing to the SeekBar while the user holds it. The release also needs to seek the VideoView. The test sets the duration to 2000. It sends a down event, then a move to 75% of the track width measured inside the padding, and settles. It expects the bar's progress near 1500, within 50, which shows the update loop did not overwrite the drag. Then it sends an up event and expects the video position near 1500. I compute x from the padding-adjusted width so the fraction maps correctly onto the track.

The progress loop is also probably never removed when the activity goes away, so it keeps posting work against a dead screen. To drive the lifecycle I need the ActivityController and not only the activity, so the test now keeps the controller from `buildActivity(...).setup()`. It calls `pause().stop().destroy()`, clears `current_duration`, settles, and checks the text stays empty. If the loop were still alive it would write a time back into that view. This kind of check only works if settling runs pending main-looper work, which `Support.settle` appears to do.

These tests go with fixes in the viewer and the player that still need to be made. In the viewer, the position has to be clamped or reset after a delete. In the player, the updater has to skip the bar while a drag is in progress, seek on release, and remove its callbacks when the activity is destroyed. I keep the tolerance of 50 on both progress checks because the touch mapping goes through pixel rounding and will not land exactly on 1500.